The Goa city plan keeps a reference to the Dawn island through its ground-height callback. If the plan is kept around, for example after a world unloads, the whole island object and its terrain data cannot be freed. The plan should stop holding the island alive.

Right now the `BlockPlan` built for the city gets a ground function that captures `dawn` directly, calling `dawn.groundY(-205 + dx, 40 + dz) - 66`. As long as anything holds that plan, the lambda holds the `DawnIsland`. That probably includes whatever island-wide data it carries. If the plan is cached or outlives the island, that memory is never reclaimed. I want the callback to reach the island through a `WeakReference` instead, so the plan alone no longer keeps it alive. This avoids having to restructure `BlockPlan` or copy the ground heights into it up front.

The catch is that `island.get()` can return null once the island has been collected. A ground lookup after that point would throw. I still need to check where `setGround`'s function is called and make sure every call happens while the island is strongly reachable elsewhere. If some call can happen later, the function needs a defined fallback rather than a crash. A test should build the city, drop every other reference to the island, and check that it can be collected. A second test should check that ground heights are unchanged while the island is alive.